Our generated model classes in app.checkout2, including the orders pager, still depend on an in-house `wc.Checks` helper for constructor null checks and for field comparisons in `equals`. Other classes already use the Kotlin runtime helpers for this. We want every such class to use the standard Kotlin runtime checks instead, so there is one consistent source of these checks. Behaviour must not change. Every constructor must still reject a null argument and report the same parameter name it reports today. Every `equals` must still compare fields the same way, including nulls.

`OrdersPager` and its nested types do two kinds of work through `Checks`. Each constructor calls `Checks.checkParameterNotNull(value, "name")` before assigning fields. Each `equals` uses `Checks.areEqual` to compare fields pairwise. The constructors covered are `FetchPage`, `FirstPageError`, `InProgress`, `PageError`, `PageSuccess`, `PageState` and `OrdersPager` itself. The `equals` methods covered are those of the nested action and result types and of `PageState`. `DeliveryTracker`, `AppConstantsResult` and `UserAddressLocator` use the same pattern, so this is one helper class repeated across the package rather than a one-off.

The need is consistency. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which fill the same two roles. Keeping a parallel `wc.Checks` means two helpers with overlapping jobs. I plan to swap the import and replace each call with its Intrinsics counterpart, keeping the same arguments in the same order.

I considered switching to `java.util.Objects.requireNonNull` and `Objects.equals`, since the code is plain Java. But `requireNonNull` with a bare name would only produce the name itself as the message, not a sentence about a null parameter. Whatever exception `Checks` throws today may also differ from what `Objects` throws. The Kotlin helpers are probably the closer match to what `Checks` was mirroring, and they are what sibling files use. I still want to look at how `Checks.checkParameterNotNull` builds its exception, so I know whether the type or message text shifts. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` naming the parameter. If `Checks` threw something else, callers catching a specific type would notice.

Several details must survive the swap. The name strings do not always match the Java parameter names. `ordersList` is reported as "orders", and the `OrdersPager` constructor's `ordersRepository` is reported as "ordersRemoteRepository". These strings are the user-visible part, so I keep them verbatim. Order matters too. `FirstPageError` calls `super(new OrdersList())` before its null check, and `InProgress`, `PageError` and `PageSuccess` pass the list to `super` before checking it. I leave that sequencing alone. `PageError` and `PageState` check two arguments each, in a fixed order, which decides which name is reported when both are null. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. That matters little here because the fields are null-checked, but it matters in `AppConstantsResult`, where `error` is stored unchecked.

Beyond this file, every class in the package that imports `wc.Checks` needs the same treatment. Once none remain, I can decide whether `wc.Checks` itself can go. Some of the affected files are not listed here, so I have to search the project for remaining references before removing it. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, since other classes already import from `kotlin.jvm.internal`.

A test should pin down the observable contract. Passing null to each constructor must throw, and the message must carry the expected name, including the mismatched ones like "orders" and "ordersRemoteRepository". Where two arguments are null, it should check which name is reported first. For `equals`, instances built from equal values should compare equal, and instances differing in any one field should not. For `ConstantsError`, a case with a null `error` on one or both sides checks the null handling of `areEqual`.